The sprite-layer code that stores a per-definition model value override writes into a field named modelData. The definition's model-override field is modelOverrides, and getModel passes modelOverrides to the renderer for type 2 models. Values stored here should land in that one store, so that they reach rendering and the code stays consistent with the other places that write overrides.

For a definition whose type decodes to 6 or 2, the method looks up a Definition2 by the decoded model id. If the definition has no override object yet, it creates a ModelData from those colors, with a flag that is true only for type 6. It then refreshes the timestamp. Only after that does it check listIndex against colors.entries.length and store the value, narrowed to a short. All of this runs against def.modelData. The definition class declares modelOverrides, now typed ModelData, and getModel hands modelOverrides to renderBasic. Writes that go anywhere else would probably never reach the rendered model, or would fail to compile. I could add a modelData alias on the definition, but that keeps two copies of the same state. Renaming every access to modelOverrides is simpler.

The behaviour should not move. Creation stays lazy and happens on first use, the type-6 flag is unchanged, the timestamp is still updated before the bounds check, and the short narrowing stays as it is. Codec and LoaderUtil write through the same field and need the same switch. Other files that still use the old name need a look. A test should check several things after a store: modelOverrides is non-null, its flag is true only for type 6, values[listIndex] holds the narrowed value, and the timestamp is updated even when the index turns out to be out of range.